In the order list fragment, `postDeleteOrder` uses a local variable misspelled as "postition". This makes the code harder to read and search. The variable should be spelled correctly, and deleting an order should behave exactly as it does now.

At present, `postDeleteOrder` walks `listAdapter.data` with `forEachIndexed` and stores the index of the row whose `id` matches the deleted bean in a local called `postition`. It then removes the bean from the data and calls `notifyItemRemoved` with that index. If the list becomes empty, it triggers `refreshLayout.autoRefresh()`. The misspelling is the only problem. It is purely cosmetic, but it makes the code look careless and breaks searches for "position".

I am renaming the local to `position` everywhere it is used: the declaration, the assignment in the loop, and the argument to `notifyItemRemoved`. I am not changing the logic, so the default of 0 and the last-match-wins loop stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing behaviour for removing an item and for refreshing an empty list should simply still hold.